The dialog click listeners around the scenic search result list (and similar dialog listeners elsewhere) keep their hot-fix redirect hook under a different field name from the one the patching setup probably looks for. Their onClick handlers likely cannot be patched at runtime. I want every such listener to expose the hook under the expected name, so a shipped fix actually reaches these dialog buttons.

Right now TravelScenicSearchResultListFragment$6 declares a public static ChangeQuickRedirect called quickRedirect. Its onClick passes that field to PatchProxy.isSupport and, if that returns true, to PatchProxy.accessDispatch instead of running its own dismiss-and-open logic. Nothing in the class assigns the field. It only becomes non-null if something outside sets it by name, and that setter is probably the patch loader, which probably targets a field named changeQuickRedirect. If so, the field stays null here and the method is never redirected, so any fix meant for this button silently does nothing. The fix is to rename the field and every reference to changeQuickRedirect. The method hash, the flag constant and the parameter type arrays all stay as they are, because they identify the method and are unrelated to the field. I rejected adding a second, aliased field. That would leave two sources of truth, and a patch could land on the one the code never reads.

The same rename is needed in $5, $7, FinishOnClickListener and HeaderImageDialogNegativeListener, including their static create factories, and in the other listeners that follow this pattern. I still need to search for anything that reads quickRedirect by name, such as reflection, so nothing is left pointing at the old field. A test should set a supporting redirect on changeQuickRedirect and check that onClick goes through accessDispatch and returns early. With the field null, the original click behaviour should run unchanged.